The list fragments, InKeFragment among them, no longer fit the reworked base fragment classes. The base classes now describe a request as a URL together with a map of parameters rather than a bare string. They also expect every fragment to say what happens when the user taps the no-network placeholder, and the event and RecyclerView types have moved to new packages. The InKe live list needs to compile against the new base again and keep its paging. Tapping "no network" should retry the first-page load.

InKeFragment currently returns plain strings from getInitUrl and getLoadMoreUrl. Both are built from UrlManager.get_inke_list() with pageSize=10 and a pageNumber query, and getInitUrl first resets page to 1. It imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages and EventMessage from com.fenvilor.mylibrary. The base fragment is changing underneath it, as the sibling fragments that extend the same bases show. The URL getters now return CustomUrlBean, built from a URL string and a HashMap. EventMessage lives under com.velvoto.titan.base.event. A noNetworkClick hook has to be overridden.

I'll keep the existing URL strings exactly as they are, query string included, and wrap each one in a CustomUrlBean with an empty HashMap. I won't move pageSize and pageNumber into the map. That would be tidier, but it depends on how the base request code uses the params map, and I haven't confirmed that. Keeping the query in the URL is the smallest change that keeps the requests the same. The page reset stays inside getInitUrl. For noNetworkClick I'll call initData(), the same as the other fragments do, so a retry goes through the normal first-load path and resets to page 1.

Everything else that changes is imports: the androidx RecyclerView classes, the moved EventMessage, and CustomUrlBean plus HashMap. LogUtils stays in mylibrary. Tests should check three things. The init URL resets to page 1 and its params map is empty. The load-more URL uses the current page value. A no-network tap starts a fresh first-page load.